Each time MainActivity is created, a new OneSignal in-app message click listener is registered, and none is ever unregistered. After rotations or other recreations, stale listeners pile up, keep dead activities alive and react to clicks more than once. On recreation, the launch intent is also routed again, so a notification that opened the app can be handled twice. Each click and each launch notification should be handled once.

In onCreate the activity currently calls OneSignal.InAppMessages.addClickListener with a fresh InAppClickListener built from this@MainActivity. It keeps no reference to it, so onDestroy cannot remove it. The OneSignal SDK probably holds listeners globally, so each recreated activity leaves one behind that still points at a destroyed MainActivity. I will store the listener in a nullable field when I register it. In onDestroy I will call removeClickListener on it and then clear the field. I won't make the listener a single static instance, because it wraps a specific activity, and tying registration to the lifecycle is simpler.

The second duplicate comes from onCreate calling onNewIntent(intent) every time. On a configuration change the same launch intent comes back, so a notification's routing runs again. I will guard that call with savedInstanceState == null. A later intent still arrives through onNewIntent in the usual way. pendingAction?.invoke() still runs in both cases. A test should rotate the activity several times and check that one in-app click fires the handler once. It should also check that a notification launch routes once across a recreation.